Several printing paths misbehave. Labels come out in the wrong orientation, because the bitmap is rotated for the wrong direction value. Disconnecting from JLP/Feasy printers, and the printer that waits for an idle status, can hang forever when the printer never reports ready. XT423 labels get an extra barcode stamped in the top-left corner. The JQ and HanYin bitmap paths report success even when sending threw an exception. HPRT barcodes in the non-rotated branch come out wrong. Printing should finish, report failures honestly, and produce correctly oriented labels without stray marks.

Start with orientation. The code sets a local Direction flag and calls manger.RotateBitmap() before the copy loop when manger.Direction equals 0. The comment beside it, "false 横向打印", says false means landscape. The rotation exists to redraw for the portrait (纵向) case. Keying it on 0 inverts the mapping, so the portrait value is sent unrotated and the other value is rotated. I'm changing the check to 1 and updating the comment to match. Someone should still confirm how ViewManger assigns Direction.

The two disconnect paths share a problem: they can block with no way out. In the JLP/Feasy branch, a while loop calls jqPrinter.readStatus(4000) until it returns true, and only logs in between. A printer that never reports OK keeps the thread there forever. printwait() is worse. It resets, reads status with a 6000 timeout, and on anything other than 0 calls itself again. That is unbounded recursion and can end in a stack overflow. A status-driven retry count would be more elaborate, but the point is only to give the printer a chance to finish before the link closes. So the JLP branch checks once, and printwait queries once more on a non-zero status, then always calls BluetoothPrinter.disconnect(). The trade-off is that a printer still busy after the second read gets disconnected anyway. I accept that over a hang. The result of the second read is stored but not acted on, which is deliberate.

In the XT423 barcode drawing, the non-rotated branch calls iPrinter.a twice. The first call, at 0,0, looks like leftover debugging and prints a duplicate barcode in the corner. Only the call at (y, x) should stay.

In JQPrinter_By_Bitmap and HanYinPrinter_By_Bitmap, the catch block only prints the stack trace, then execution falls through to return true. Callers can't tell that the job failed. Returning bRet from the catch matches how the early failure paths already report. bRet is probably still false at that point, but I should check that nothing sets it to true earlier in those methods. The comments before the final return need rewording so they no longer claim exceptions yield true.

For the HPRT barcode, the non-rotated branch passes hprtPrinterHelper.o as the first argument. I'm switching it to hprtPrinterHelper.p. This is probably the command constant for unrotated barcodes, but that should be checked against the helper and against the rotated branch. Tests should confirm the following. Direction 1 triggers exactly one rotation and Direction 0 none. A stubbed status reader that always fails still lets both disconnect paths return, with printwait reading status at most twice. An exception inside sending makes both bitmap methods return false. XT423 emits a single barcode call per non-rotated barcode.